The saved last-edited lot sizes for signal trading sometimes get lost or skipped. The comma-joined list of keys stored per user only detects duplicates loosely, so one key can look "present" when a different, longer key merely contains it. The multi key is also appended with no separator. Each key should be recorded as its own entry, so later lookups or cleanup find all of them.

Today, when a lot is saved, the code reads `allSavedKeys`, a comma-joined string of pref keys stored under "key_all_save_last_edit_lot" plus the current user id. It checks `allSavedKeys.contains(productKey)`, and the same for `prefKey` and `multiPrefKey`, before appending. That is a plain substring test. A key such as "key_save_last_edit_lot_EURUSD" counts as already present whenever any longer key that contains it is in the string, for example one for a product code that extends "EURUSD". The new key is then never recorded. The `multiPrefKey` branch is worse, because it appends "$allSavedKeys$multiPrefKey" with no comma. The key fuses onto the previous one, which corrupts both entries as comma-separated items.

My fix matches whole entries instead. I wrap both sides in delimiters and test whether "$allSavedKeys," contains ",$key,". This works because each append adds a comma before the key, so every real entry has a comma before it and, once I add the trailing one, a comma after it. I could split the string into a set, but that means more churn for the same result at three call sites. The first entry after an empty start still has a leading comma, so it matches. I also add the missing comma to the multi-key append. Strings already fused from earlier saves are not repaired, and whatever later splits this list probably still needs a look. A test should check that a key that is a prefix of an existing key still gets added, and that saving the same key twice does not duplicate it.